The album page's Java code can't launch the album rename as a coroutine. It is built the same way as the album reload and album creation bodies, and those are launchable. Renaming should be started from the Java side like those two, without changing what the rename does.

Today RenameAlbumAction exposes a bare `suspend operator fun invoke()`. Kotlin callers can invoke it from a coroutine. The Java launch code, though, probably expects a `suspend (CoroutineScope) -> Unit` body, meaning a Function2 over a scope and a Continuation. A zero-argument suspend member doesn't fit that shape. The reload and creation actions are getting classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing `completion: Continuation<*>?` constructor parameter that is accepted but unused. I'll give the rename the same shape so all three are started the same way from Java.

The body stays as it is. It fetches the presenter through `AlbumActivity.getInterfaceOf`, collects `addPhotoToAlbum(name, album.id)`, and hands each emission to RenameAlbumUpdate with onComplete. The scope argument is ignored. Any existing Kotlin call site that used `()` now needs to pass a scope and the extra constructor argument, and I still need to check for those.

A test should launch the action from Java-style code. It should confirm that the presenter is hit with the given name and album id, and that onComplete fires once for each emission.